The authorization list adapter talks to its own circle and places database instances, not the ones the rest of the app uses. Circle and places data written or read from this screen therefore never meets what other screens see. Both references should use the app's shared circle and places instances.

Auth_Adapter builds circleRef and placesRef inline from two named FirebaseDatabase instances, while usersRef stays on the default instance. The doc comment says that split is intended. The problem is which named instances these two fields use. They probably differ from the circle and places instances the other screens and the test session use. So an entry this adapter creates or removes under "Circle" or "places" ends up in a database nobody else reads, and the reverse is also true. So a tab test checking stored circle data would not see it.

I could pull the instance names into a shared constant or inject the references. But the fields are public and set up inline, and other code may reach into them, so the smallest fix is to point each field at the correct instance and keep the child paths as they are. contactRef is reassigned on every bind and is not affected. A test should bind a row, act on it, then read the circle and places paths with the shared TestSession.read helper and see the change.